Two display problems need fixing. First, after a game over the level screen's bar shows a results button where help normally is. When the player confirms a new game, the board is dealt again, but the bar should then go back to showing help and hide results. It should keep showing results if the player cancels. Second, the help dialog's title and both help texts should sit centred in the dialog in both languages, with each text below the title and above the OK button. Sprite frames in centred rows, such as on the entry screen, should stand centred on their anchor point rather than hanging off it.

Confirming a new game goes through case 2 in GameStage. Today that case only calls GameBoard.getInstance().restart(). The board state resets, but nothing rebuilds the level screen, so the bar keeps whatever items it had after the game over. Showing screen 3 again right after the restart should probably refresh the bar, so help (item 4) comes back and results (item 5) goes away. It still needs a check that setScreen(3) does not disturb the score, elapsed time or ball count that the test asserts. The test first forces a game over with fillBoard(0) and closes dialog 3. Cancelling the new-game dialog must leave item 5 visible, and confirming must show item 4 and hide item 5.

For sprite rows, ItemList's case 5 draws the frame with its top-left at x, y whatever the row's anchor is. Text rows honour their anchor, so a row meant to be centred shows its image shifted right and down. I read the anchor from Util.getHeight, as the other row types do. When it has HCENTER, I subtract half the frame width, and when it has VCENTER, half the height. Rows without those bits keep top-left placement.

The tests have to pin the real pixels, not the flags. In Screens I'll generalise the existing shows check into one that paints the screen, draws something over it and compares the result. That gives a showsFrame check for frame 46 centred on 120,70. For the help dialog I want an ink-box measurement. It draws a row on a canvas that extends past every screen edge, so text overflowing the screen is still measured. Each box must start at x 8 or more and stay centred, its left and right edges summing to 240 within 2 pixels. Its top must be below the title, and its bottom above the OK button's top. The help texts are wrapped at 160 wide, and the check covers both languages, since the longer language is where overlap would show.